The factory case that builds the device personalization gRPC channel crashes at runtime. It casts the connection holder's flag source to a type it is not, so registering the connection callback fails. The channel should be created and its callback registered without a crash.

In this factory case I build a ConnectionHolder from the AppOpHistory's forService for DEVICE_PERSONALIZATION_SERVICES. I take its `flags` as a FlagSource, wrap the holder in a ConnectionCallback, and register that callback on the flag source's `listeners`. The cast is to ServiceHandleImpl. The flag source behind the holder is probably a DeviceConfigStore, not a ServiceHandleImpl, so the cast would throw a ClassCastException before the channel is made.

The fix is to cast to DeviceConfigStore and reach `listeners` there. I'd rather keep this one-line correction than add an interface method on FlagSource for listeners. That would mean touching every implementation. I still need to check what forService actually returns for `flags` in this service type, and that DeviceConfigStore exposes `listeners` with an `addListener` method. I also need to check whether other cases in this factory make the same wrong cast.

A test should resolve case 20 through this provider and assert that a channel comes back. It should also assert that the callback is registered on the store's listeners, so a flag change reaches it.